The chrome client fails to build because the talk database class has moved to a different package, and its bookmark entry now stores the saved page image under a new field name. The client should compile again and keep filling a bookmark's missing image from the page favicon.

The chrome client imports TalkDatabase from the talk data package. In the favicon callback it looks up the bookmark for webView.getUrl() through the activity. If that entry's icon is null, it stores a copy of the favicon made with ImageUtils.copyBitmap, then calls activity.updateBookmark. The database class now lives in the talk db package, and other files are moving their imports there too. BookmarkEntry probably calls its image field thumbnail now, so both the import and the field access have to follow.

I only update the import and rename the field. The null check, the copy and the update call keep the same meaning. I still need to check that the new TalkDatabase keeps findBookmark and updateBookmark on the activity side with the same signatures. The copy matters because the favicon bitmap belongs to WebView and may be recycled. A test should check that a bookmark with no thumbnail gets one, that an existing thumbnail is left alone, and that nothing happens when no bookmark matches or the activity is null.